When the upload finishes, the download-URL success callback goes through a generic numbered adapter, `new FcmSuccessHandler(7, handler)`. Nobody reading the code can tell from that integer what actually runs. The upload flow should hand the download URL straight to its handler, so the path from upload to handler can be followed and maintained easily.

Right now `UploadSuccessHandler.invoke` asks the storage reference for `getDownloadUrl()`. It builds a `DownloadUrlSuccessHandler` from the bridge, service, activity, file and folder details, then registers it through `FcmSuccessHandler(7, handler)`. That adapter probably switches on the integer to decide how it forwards the result. I have to open it to be sure tag 7 just calls the handler's `invoke` with the Uri. The same numbered-adapter pattern shows up across the storage services, in `FcmSuccessHandler`, `OnSuccessWrapper` and `SuccessCallbackAdapter`, and they are being replaced with direct method references alongside this.

I'll pass `handler::invoke` as the `OnSuccessListener`. That keeps `DownloadUrlSuccessHandler` unchanged. The alternative, making the handler implement `OnSuccessListener` itself, would touch more classes. The failure path, `DatabaseUploadFailureListener(1, …)`, stays as it is, chained on the returned task. The call still returns `Unit.INSTANCE`. A test should show that a successful download-URL task calls the handler exactly once with the Uri, and that a failure still reaches the failure listener.